The payment screen for immediate orders carries leftover static-analysis noise that makes the payment code harder to trust and review. The Alipay result handler reads a result value it never uses and hides that behind a warning suppression. The WeChat request turns the timestamp into a string even though it seems to already be one. The WeChat version check compares against a bare, unexplained number. I want this code cleaned up so it reads clearly and raises no warnings, with payment behaviour left exactly as it is. The sibling service-payment screen should get the same cleanup.

In the Alipay Handler, handleMessage builds a PayResult and takes both getResult() into resultInfo and getResultStatus(). Only resultStatus is used: TextUtils.equals against "9000" picks the success or failure branch. resultInfo is dead, and the @SuppressWarnings("unused") on handleMessage only exists to silence that. I'll drop both the local and the annotation. getResultStatus() is still called, so the null-tolerant status check behaves the same.

In the WeChat path, PayReq.timeStamp is filled from getPaydata().getTimestamp()+"". The comment says the concatenation is there to make a String. Before I assign getTimestamp() directly, the getter needs to already return a String, and I should confirm that in the model before changing anything. If it does, the concatenation does nothing and the comment above it is misleading, so both go. One edge case matters. If the getter returns null, today's code sends the literal "null" and the new code sends an actual null. That needs a look, but it only matters for a broken server response.

The support check compares api.getWXAppSupportAPI() against 570425345 with a strict less-than. The OpenSDK ships a named constant in com.tencent.mm.opensdk.constants.Build for the minimum payment-capable version. Using it explains the threshold and keeps it tied to the SDK. I should check that it has the same value, because if it doesn't, the toast threshold moves. The request is still sent before this check, and I am deliberately leaving that order alone. The import needs care because Android's own Build is a different class. I need to check that this file doesn't also use android.os.Build, or the names will clash.

ServiceImmediatelyActivity has the same unused resultInfo, the same suppression, and the same "" + timestamp, so it gets the same edits. The rest of the warning sweep, such as KITKAT constants and unused reads, lives in other files. A test should check two things: the timestamp reaches PayReq unchanged, and a support level below the constant shows the toast while keeping the screen open, while one at or above it finishes the screen.